GalleryFragment no longer compiles against the updated dialog and navigation-tracking APIs. The filter dialog launch and the resolution of where a play event originated both need to follow the new signatures. Gallery filtering and play-event attribution from the menu and the navigator must keep working.

Right now the filter dialog is shown by calling show with only requireActivity().supportFragmentManager. The play-origin helper reads navigationEventDataHolder.currentScreen.navigationTypeLocation. Both calls seem to target older shapes of their APIs. The dialog's show probably now takes a tag argument as well. The holder probably exposes the screen through getCurrentScreen(), and the screen's property is probably now called location. I still need to confirm both against the current declarations. For the tag I pass null, because nothing here looks the dialog up afterward, so a named tag would add nothing.

The mapping logic in resolvePlayEventOrigin stays the same. MENU maps to PlayEventOrigin.Outside.Menu, NAVIGATOR maps to PlayEventOrigin.Outside.Navigator, and every other location yields null. A test should mock the holder to return each location and check those three outcomes. A second check should confirm the filter dialog still opens and delivers results through setResultListener.